The plan info screens hide and show their investment and initial-contribution fields by passing bare numbers to setVisibility: 4 means invisible and 0 means visible. A reader has to remember the Android values or rely on a comment to follow the code. This applies to the Eduplan/Scholar screen and the Horizon/Axys screen. These calls should use the named visibility constants so the intent is obvious and the code is easier to maintain. On-screen behaviour must stay exactly as it is today.

In Planinfoedu, the product-selection handler calls setVisibility(4) on spinvest, tvinvest, etmap and tvmap when the product is Eduplan. It calls setVisibility(0) on the same four views for Scholar and for the "Select" placeholder. A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. Planinforet repeats the pattern for Horizon, Axys and "Select". Its initcont method uses the same literals for tvamt, etamt and tvamtnote, and it also hides txtcompanyname with 4. The numbers are correct, but they are magic numbers, and the Planinforet comment exists only to decode them.

I am replacing each literal with View.INVISIBLE or View.VISIBLE. These are the same int values, so behaviour does not change. I am deliberately not switching to View.GONE, even though hiding usually suggests it. GONE would collapse the layout space, and the Planinfoedu comment says the hidden views keep their space. The only thing I remove is the Planinforet comment that just said "4 is View.INVISIBLE". I keep the Planinfoedu comment, since its note about layout space still matters. I am also not extracting a helper to toggle all four views together. That would be a separate refactor, and a mechanical substitution is easier to review. The enabled-state calls stay as they are.

Both activities already implement View.OnClickListener, so View is available and no new imports should be needed. Any test here should pin down the existing behaviour. Choosing Eduplan or Horizon should leave the four investment views INVISIBLE, not GONE. Scholar, Axys and "Select" should make them VISIBLE. In initcont, "Yes" should show the three amount views and anything else should make them INVISIBLE.